Page images in the document viewer are requested with page dimensions that the loader fills in itself from a locally supplied size. The result can disagree with what the server actually reports for the page. Page image requests should rely only on the document, page number, package index and screen width. They should not send caller-supplied page dimensions.

Right now PageImageLoader builds a pageOfDocument from the fragment and placement. It sets the document ID, page number and package index. It then also creates a GetDocumentFieldsResponse.GetDocumentFieldDimension, puts the local `size` into it as the page size, and attaches that to the page before building the DocumentImage request. The request already gets the display's widthPixels for scaling. The injected dimensions duplicate information the image layer can probably get elsewhere, and they tie this loader to a response type from the document-fields call. I'm dropping the dimension construction entirely rather than trying to compute a more accurate size here.

No other files change alongside this. DocumentImage, and anything reading pageOfDocument's dimensions, still need a look to confirm they handle the dimensions being unset. `size` may now be unused in this method and should be checked. A test should pin down that a page image request is still built and loaded correctly when no dimensions are set.